Raw SQL queries run through the JDBC service return null for any column whose type isn't specially handled. A computed decimal literal such as a price, for example, comes back empty. Such values should come through, at least as their string form, so that paged SQL results are usable.

In JdbcServiceImpl the row mapper branches on each column's class name. It reads handled types with the matching getter, and the final else returns null. A column whose class isn't in that list is therefore silently dropped. That includes a numeric literal like 5.50, which probably comes back as a BigDecimal. Callers get a key with no value and no error. The simplest fix is to make the fallback return rs.getString(columnName). That keeps every unknown type visible without my having to list them all, and the driver's string form keeps the scale, so "5.50" stays "5.50". Adding a dedicated BigDecimal branch would cover only one type.

To test it, I'll extend the paged SQL query in JdbcServiceTest to select a 5.50 literal aliased as price. The test should assert that the row's price equals the string "5.50". That pins down both the non-null value and the scale.